In the demographic data list, scrolling shows stale party details. A region with fewer than three parties can still display an earlier region's leading, opposition or "others" party, and a party with no color keeps an earlier region's circle color. Each row should show only its own region's data.

The adapter's bind code fills tvLeadingParty, tvOppositionParty and tvOthers from region.rs, but only for the indices that exist. Holders are recycled, so when rs is null or has fewer than three entries, the leftover views keep whatever an earlier bind wrote into them. I fix this by setting visibility before the loop: a view at index i is VISIBLE when i is below the entry count and GONE otherwise. A null rs counts as zero and hides all three. Extra entries past index 2 are still skipped, which keeps the current behaviour.

The circle color has the same problem. When partyColorHex is missing, the branch leaves the circle's color unchanged, so a recycled circle keeps an earlier party's color. I reset it to Color.BLUE, which is the color a new circle starts with, so a recycled row looks the same as a newly bound one. A test should bind a three-party region and then a one-party region on the same holder, and check that two views are gone and that a colorless party's circle is blue.